ShapeTrimContent is hard to read and maintain because it is written against meaningless names: its interface, the layer it registers with, the shape animation it holds, and the methods it overrides and calls (Raccoon, Numbat, DogoArgentino, WestHighlandTerrier, Quail, SaarloosWolfdog) say nothing about what they do. Comments even refer to those names. I want the class written in terms of the animation library's real path-content, layer and keyframe-animation types and their ordinary method names, with unchanged behaviour, so the trim-path logic is clear to the next reader.

Right now the class implements xw2 and AdapterStrategy.Listener. Its constructor reads the shape animation from shapeSpec, passes it to the a2 layer through DogoArgentino, and adds itself straight into the animation's WestHighlandTerrier list. onChanged clears pathCached and invalidates the drawable. Numbat walks contentsBefore to gather trim paths and writes the result, or null when none turn up, into the Quail field. Raccoon returns the cached path if there is one. It probably also returns the path early when the content is hidden. Otherwise it casts SaarloosWolfdog() to Path, and when that value is null it returns the empty path without caching it, so the next call tries again. The logic is fine. The problem is that none of these names explain the roles they play.

I'll put the class on the library's own types: PathContent for the interface, BaseLayer for the layer argument, and ShapeKeyframeAnimation for shapeData. The overrides become setContents and getPath, and the calls become addAnimation, getValue, addUpdateListener and setShapeModifiers. I prefer the listener and setter methods to writing the renamed fields directly. They are the public way to register and to set modifiers. I still need to check that setShapeModifiers accepts null and does no more than the old field write, because the "null when no trim paths" case depends on it. The addUpdateListener path should likewise just append to the listener list.

Since the @Override methods change names, every caller that reaches this class through the old interface names has to be renamed in the same change. The compiler will flag any that are missed. The other files in this pass are being converted the same way. The onChanged comment that mentions Raccoon must now say getPath. A test should check three things. setContents with no trim paths leaves the modifiers null. getPath returns the cached path until onChanged clears the cache. A null animation value returns the empty path and does not set the cache, so the next call rebuilds it.